The app's home screen is gaining video tools and a drafts tab, but the application never starts the video SDKs, so those features have nothing to run on. User state (sign-in, VIP) is also never set up at launch. The SDKs must not start before the user agrees to the privacy notice. After that they should start once, both right after agreeing and on every later launch. The SDK's interstitial and banner ad slots should be served by the app's own ad code.

Today `onCreate` only stores the instance and builds a `DefaultAppConfig`. Nothing creates the video SDK object that `MainActivity` now relies on through `VeInstance`, `FunctionHandler` and the tool and draft fragments. `UserManager` keeps its preferences handle in a field that only `init` sets, so `isLogin` and `isVip` would fail if called first. I'll call `UserManager.getInstance().init(this)` early in `onCreate`, before any activity can ask about the user.

For the SDK I'll subclass `DalriVio` in a private `VeSdk`. It answers `appKey` and `appSecret` with empty strings, since the app has no key configured. Its interstitial hook shows an `InterstitialAd` for the "export" slot and passes `onCancel` through. Its banner hook loads a `BannerAd` into `onSureCall`. Start-up gates on the same `KEY_PRIVACY_AGREED` preference that `MainActivity` writes. `initVeSdk` is public so the privacy dialog's `ok()` can call it; that caller still needs wiring. It keeps the object in a field and builds only while that field is null. That matters because `ActionConfig`'s constructor replaces the static instance, so a second build would silently swap the config every caller sees. Building in `MainActivity` instead would repeat the build on every activity recreation, so the application object owns it.

Edge cases: a first launch where the user declines must never build the SDK. Agreeing and then relaunching must not build it twice. Tests should cover three things. No SDK exists before agreement. After agreement `initVeSdk` is idempotent. `UserManager` answers `isLogin` without crashing once `Application.onCreate` has run.